The campaign code now needs several values from settings that the settings class cannot supply. Campaign code has no way to read the sensor and detection tuning: whether sensor profiles are on, maximum sensor range, transponder and easy-mode bonuses, and the composition and details range fractions. It also cannot read seconds per day, map units per light year, or the market distance unit. There is also no one-call way to get a sprite for a category and id, or to look up a loaded spec by class and id with a clear error when it is missing. Each value should fall back to a sensible default when settings.json leaves it out.

The settings class today gives typed access to a handful of values. Examples are the total-conversion flag through getBoolean, the music volume through getFloat, the base directory, and a sprite-name lookup by category and id. The campaign pieces now being built need more than that. The location and fleet classes, and helpers like Misc.getDistanceLY, will ask for sensor ranges, time scale and distance scale. Misc.getDistanceLY already divides by a range multiplier it expects to read from here. Without these accessors every caller would have to dig into the raw JSON itself and repeat the defaults.

The sensor and scale values differ from what getBoolean and getFloat probably assume: a mod's settings.json may well omit them. So I read them with getSettingsJSON().optBoolean and optDouble, each with an explicit default. These are 2000 for maxSensorRange, 1.5 for transponderRangeMult, 300 for the easy-mode bonus, 0.7 for composition and 0.45 for details, 200 for minDetailsRange, and 0.45 for detectionRangeDetailsMult. Seconds per day defaults to 10, and rangeMultiplier and distanceUnit default to 2000. The seconds-per-day value lives under the key campaignSecondsPerDay, not a name matching the getter, so anyone editing settings.json must use that key. The sensor profile flag defaults to true, so turning it off is something a mod must opt into. Each getter but the sensor profile flag casts the double to float, since callers work in float map units. I keep them static, like isTotalConversionMode, so campaign code can call them without holding the instance.

For sprites I add a static getSprite(category, id) that wraps getSpriteName in a new Sprite. It makes a fresh Sprite each call rather than caching, so callers can tint or scale their own copy freely. Spec lookup goes through SpecStore.getSpec, which the new FleetMember constructor also uses directly. Most callers, though, want the choice between a soft miss and a hard failure. The lookup I add is an instance method taking a nullOk flag. When nothing is loaded and nullOk is false, it throws a RuntimeException whose message carries the spec class's simple name and the id in brackets. That way a bad id in data shows up right away, rather than as a null pointer later.

The new imports of Sprite and SpecStore follow from this. Elsewhere, the callers being written against these names must match them exactly, and the renamed input package import in the engine is unrelated to this file. It is probably worth checking that getSpriteName returns a usable path for an unknown id. Otherwise getSprite could build a Sprite around a null name, and I have not confirmed what Sprite does then.

A test should load a settings JSON that lacks every new key and check that each getter returns its stated default. It should then load one that sets each key and check the override, including campaignSecondsPerDay and a false sensorProfileEnabled. For specs, a test should check that a missing id returns null when nullOk is true, and throws with the class name and id in the message when it is false.